This timetable parser uses the older spelling of the shared parsing API: the old field for the parse-result message, the old start/end-year setters on the year-semester object, older names for the DOM and text helpers, and a project-specific logger lookup. Sibling parsers are moving to the shared names and to SLF4J. Left as it is, this parser will probably stop compiling against the updated helpers and beans. It should use the same API as its siblings and log through SLF4J. What it extracts must not change: term years, course fields, the remark text, schedules and the "no timetable" error.

Right now `SpanTableParser` is written against names that the surrounding parsers are dropping. On an invalid page `isPageValid` writes code 100100 and the "无课表数据…" text into a `message` field. `parseTermInfo` takes the text of the first `h3` under `#ExportA`. It passes characters 0–4 and 5–9 to `setStartYear`/`setEndYear` and the last four characters to `setSemester`. The course loop relies on several chained helpers: `applyCellText`, `applyCellInfo`, `TimetableHelper.joinAllToBuilder`, `ParseUtils.getIntAttr`, `WeekdayAliases.indexOf` and `ScheduleTextUtils.pickCell`. The static block calls `app.log.ClassRegistry.getLogger`.

The other parsers now set `msg` on the parse result and call `setCollegeYearBegin`/`setCollegeYearEnd`. They get their loggers from `org.slf4j.LoggerFactory`. They call the cell helpers by names that say what each one fills in: `setCreditFromText`, `setTeacherNameFromText`, `setCourseIdFromText`, `setCourseNameFromText`, and `parseIntAttr`. If the shared classes change their names in the same pass, this file probably no longer builds. So this is a rename, and it has to line up one-for-one with what the siblings use.

Each renamed call must do exactly what the old one did. Where the mapping is clear from the siblings, I follow it. In `GalraTraParser` the inner call that was `applyCellText` is now `ScheduleHelper.setCreditFromText`. The outer `applyCellInfo` becomes `ScheduleTextUtils.setTeacherNameFromText`. Here the inner call gets column 2 and the outer gets column 8. Those indices stay exactly where they are, and so do the starting cell `get(3)` and the `.text().trim()` on the returned element. A few names I can't match against a sibling, so I still need to check their definitions before trusting them. These are `TimetableHelper.newBuilderOfFive` for the five-part remark prefix, `ParseUtils.parseIntAttr` for `rowspan`, `WeekdayAliases.toDayIndex` for the weekday text, and `ScheduleTextUtils.getFromEndMinus` for the classroom cell. `getFromEndMinus(elementsSelect3, 1)` has to return the same cell `pickCell(elementsSelect3, 1)` did. Its name suggests counting from the end, so I'll confirm what the old helper actually picked.

I'll keep the logging change small. The static block only fetches a logger and stores nothing. I replace the lookup with `LoggerFactory.getLogger(SpanTableParser.class)` and import `org.slf4j.LoggerFactory` in place of `app.log.ClassRegistry`. Adding a `log` field like the siblings have would go beyond renaming, and nothing here logs anyway.

The user-facing text must not change: the error string, and the remark labels "总学时: ", "; 讲授学时: ", "; 上机学时: " and "; 考核方式: ". The `rowspan` default of 1 stays, and so does the one-schedule-per-spanned-row loop. When the cell text is empty, weekday and sections are still left unset. Section numbers stay converted to zero-based with `- 1`. Since `BaseParser` and the helper classes are shared, all the other parsers have to move to the same names together.

A test should feed a page without the expected table and check that code 100100 and the exact message end up in `msg`. It should also load a sample page with a two-row `rowspan` course and check several things:
- the begin/end years and the semester taken from the `h3`;
- course id and name split on `]`, plus credit, teacher name and attribute coming from the same cells as before;
- the remark string;
- two schedules with the expected weekday index, zero-based sections and classroom name.